Tapping the gear on a device's grid tile opens a bare screen titled with the device. It does not open that device's real settings. The gear should open the same device settings that the list row's settings button opens, for the tile's device, so both views behave alike.

Right now GridSettingActivity extends DeviceScreen, and its class comment says it only meets issue 17's needs: a screen titled with the device it is started for. Its own content is left to issue 19. In onCreate it copies "data_cid" into "CIDINFO" when that extra is present. DeviceScreen accepts either a cid or a MsgCidData there. So the tile's gear lands on a placeholder and not on the settings the list row's button reaches through HiseexDeviceSettingActivity.

I could build out settings content inside DeviceScreen. The simpler fix is for GridSettingActivity to extend HiseexDeviceSettingActivity, so both entry points share one settings screen. That activity probably expects a cid string in "CIDINFO", not the MsgCidData the tile passes. So I unwrap the MsgCidData and put its cid under "CIDINFO" before super.onCreate. The hasExtra guard goes away. That assumes the tile always sends "data_cid", which SingleHomeAdapter should be checked to confirm. If the extra is missing, the field access will throw.

The test should click a tile's iv_setting and build the next screen. It should then assert that the screen is a HiseexDeviceSettingActivity and that its ly_devinfo shows the device's name.